The check-in and Air Shuttle flows each provide their own implementation of the same presenter base types: confirmation, boarding pass sharing, contact info, frequent flyer, dangerous items and boarding pass download. Screens that hold or fetch both a check-in and an Air Shuttle presenter of the same type cannot tell the two bindings apart. Each screen should reliably get the check-in or the Air Shuttle presenter it asks for.

Today CheckinModule binds BaseConfirmationPresenter, BaseBoardingPassSharingPresenter, BaseContactInfoPresenter, BaseFrequentFlyerPresenter, DangerousItemsPresenter and BoardingPassDownloadPresenter with no qualifier. The activities ask for two presenters of the same type, such as airShuttlePresenter and checkinPresenter in FrequentFlyerActivity, or the ckiX and airShuttleX methods on the PresenterEntryPoint interfaces. With no qualifier on either side, both requests go to one unqualified key. An Air Shuttle module probably binds the same types too, which would make Hilt report duplicate bindings.

I am tagging each of these providers in CheckinModule with @CheckinQualifier. Each activity field and entry-point method gets the matching @CheckinQualifier or @AirShuttleQualifier, and both qualifiers are imported from core.di.modules. Qualifiers fit better than new wrapper types because the activities already work against the shared base types. The Air Shuttle module still needs a look: it has to apply @AirShuttleQualifier to its providers. Any other consumer that injects these types without a qualifier must be updated as well. Otherwise its binding will be missing. A test should show that the Hilt graph compiles and that each qualified request resolves to its own flow's concrete presenter.